The Segment tracking helper leans on calls with unclear short names to get the Firebase token, and the cart event reads coupon and cashback fields that no longer line up with the cart summary model. Identify should go through the normal Firebase Messaging token API. Cart events should report the cashback amount, the coupon code and the coupon's saved amount. Saved amounts with thousands separators, such as "1,250", must still come through as a correct total_discount. Otherwise analytics lose or misreport discount data.

Today identifyWithFirebaseId gets a FirebaseMessaging instance through getInstance(FirebaseApp.getInstance()) and then calls d().b(...) with a FirebaseIdentifyListener. What those short names do is unclear, and the code is hard to check. The clear form is getInstance(), then getToken().addOnCompleteListener(...). FirebaseIdentifyListener already implements OnCompleteListener, so it can be passed straight in. I keep the synchronized block on FirebaseMessaging.class and the traits-first argument order, since the listener expects it. Other classes such as ApiClient and the DAO are moving to named library calls in the same way, and this fits that.

In the cart properties, the model accessors I call should be getCashbackAmt on CouponCashbackModel, getCoupon on the cart summary, and getCode and getSavedAmount on CouponInfo. I considered keeping the current getters as aliases, but that would hide which field really feeds each property, so I call the real ones. The property keys stay the same: cashback_credited, coupon_name and total_discount. The null fallbacks to "" for cashback and coupon name stay too, so the keys are still present when a value is missing. The saved amount is a display string and can hold commas, so I parse it with parseFloatWithCommas rather than toFloat. A plain float parse would probably fail on "1,250". The hasValue guard still skips null and empty amounts.

A test should check that a cart with code "SAVE10" and saved amount "1,250" gives coupon_name "SAVE10" and total_discount 1250.0. A null code should give "", a null cashback amount should give "", and a missing coupon should leave out coupon_name and total_discount.